The star rating in the course grade dialog gives a wrong score when the bar's width does not divide evenly by the number of stars. A tap on the last few pixels at the right edge should give the full five stars, but today it gives a value past the maximum. Ratings must stay within the allowed range so that grades sent from the dialog are valid.

StarView works out the value from the touch as (int)(touchX / (getWidth() / max)) + 1. The slot width comes from integer division. With a width of 503 and max 5, each slot is 100 px. A touch at x 502 then gives 5 + 1 = 6, which is more than max. The leftover pixels past the five equal slots are the cause. I clamp the result with Math.min(max, …). Spreading the remainder across the slots would also work, but it would shift every slot boundary and break the rule stated in the comment, where width 500 gives 100 px per slot and x 250 selects 3. The clamp only changes the touches that currently overflow. I also update the comment to say that the right-edge remainder selects max.

In CourseTest, I resize the grade dialog's star view to 503 by 80 so that there is a remainder. I dispatch an ACTION_DOWN at x 502 and assert that getValue() is 5. After that, the existing touch at 350 and the finish click run as before. Casting the view to StarView needs the new import. Touches below x 0 are not raised by the clamp. Whether they can occur probably still needs a look.